In the IRA deposit input layout, the callback that fires whenever the deposit type or the tax year changes is named as if it reported missing hardware. That misleads anyone implementing or reading it. It should be named for what it actually signals: a date/year selection change.

DateChangeListener has one method, onNoHardware, and its own comment says it runs whenever the year or the deposit type changes. The layout calls it in two places. One is after the type popup is dismissed, where the year row may be shown and yearText set to the first year. The other is after the year popup is dismissed, where yearText is set from the 1-based index. Nothing about hardware is involved, so the name is simply wrong. I am renaming it to onDateChanged rather than adding a second method and keeping the old one. An alias would leave the confusing name in place, and there is only one abstract method to keep in step.

Behaviour stays identical. Both call sites keep their null check and fire at the same moment. Every class that implements or anonymously overrides DateChangeListener elsewhere in the project still needs a look, because each must rename its override or it will no longer compile. A test should confirm the callback fires once after each popup dismissal.